The response adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias reads like a project-local type and hides which interface the adapters implement. Each adapter should declare the Apollo type under its real name, so readers and tools see it directly.

In this file, SaveProfileSkillSetsAdapter implements com.apollographql.apollo3.api.Adapter. It does so through the alias ResponseAdapter2, while SkillSetsAdapter stays aliased as ProfileAdapter4. The same alias sits in many sibling adapters, including JobDataAdapter, PitchAdapter and the viewer wrappers. Fixing only this file would leave the package inconsistent, so I am dropping the alias in all of them together. I will import Adapter plainly and write Adapter<SaveProfileSkillSetsData> in the declaration.

I am leaving the ProfileAdapter4 alias alone. It names a project adapter, not Apollo's interface, and changing it belongs in a separate cleanup. Before the plain import goes in, I need to check that nothing else in these files is already called Adapter, because that would clash. The toJson and fromJson bodies stay the same, including the nullable handling of saveProfileSkillSetsAndConnections. The package compiling is the main check. The existing adapter round-trip tests should still pass without changes.